The casino promotions and search screens depend on the shared SDK, but it gives them no way to tell whether the promotions tab feature is switched on. It also gives them no member balance source and nowhere to log their analytics events. Without these, the screens can't choose between offers alone and offers plus promos, and their events never reach Firebase Analytics. Please add these capabilities to the shared SDK.

Today the SDK's feature-toggle holder answers only for the casino and DFG toggles, through isCasinoEnabled and isDfgEnabled, which both go through isOn. The promotions view model already asks casinoSharedSdk.featureToggles.isPromotionsEnabled() to choose between CampaignType.OFFERS_AND_PROMOS and OFFERS, so I'm adding that method alongside the others, backed by AppFeatures.PROMOTIONS_TAB. I need to confirm that this enum entry exists. The casino screens also want a balance source. Rather than building a new repository, I'll expose the existing sessionSource as balanceRepository. Its type stays SessionSource, so it's worth checking that it really offers what the callers expect.

For analytics, the screens report through a CasinoTrackerHandlerProvider whose trackEvent takes an event name and CasinoEventProperties. I'll give the SDK an inner EventTracker that logs to FirebaseAnalytics using the SDK's own context. The bundle carries category, action, label and the optional name, and eventName.text becomes the Firebase event name. Name can be null, and bundleOf should accept a null value. Whatever implements the provider still has to hand its calls on to eventTracker. A test should pin down that the flag follows PROMOTIONS_TAB, and that a tracked event logs its name with all four keys, including when name is missing.